The Activity classes hold their Hilt activity component manager as `Z7.b_2` and read the retained state through a bare `d()` call, so it is hard to tell what these fields and calls are for. The manager type and that accessor should have names that say what they are across all the activities, so the injection setup can be read and maintained.

Right now CarSearchActivity keeps a volatile `componentManager` field typed as `Z7.b_2`. It creates it lazily in `componentManager()` with double-checked locking on `componentManagerLock`, passing the activity. In `onCreate`, when the application implements `b_2`, it calls `d()` on the manager to get the `w_2` holder, and if `r()` is true it sets the holder's `a` from `m()`. The names `Z7.b_2` and `d()` say nothing about their roles. From how the code uses them, the first is the per-activity component manager and `d()` returns the activity-retained state holder.

I plan to refer to the type as `app.hilt.ActivityComponentManager` and the accessor as `getActivityRetainedState()`. The construction, locking, null checks and holder logic stay as they are. This is a rename only, so any mismatch in call sites will show up at compile time. The same type and accessor are used in WebViewActivity, ReservationCarInfoChangeActivity, CarInfoChangeActivity, LoginActivity, RegistrationActivity and MainActivity, and probably in other activities too, so they all have to change together. A check should confirm that `onCreate` still assigns the holder only when the application implements `b_2`.